The article feed has display glitches that appear as rows are recycled while scrolling. In the interest-project section, the divider above a row sometimes stays hidden on rows that are not first. A row with no projects can keep showing the project list of an earlier row. In the refreshed comment line, the like count runs straight into the release time with no gap. Each row should show exactly its own state: a divider on every row except the first, an empty project list when it has no data, and readable spacing in the comment line.

The view holders in ArticleAdapter are reused, but the interest-project branch only changes state in one direction. When getAdapterPosition() is 0 it sets R.id.view to GONE, and nothing sets it back. A holder that first bound at position 0 keeps the divider hidden when it is reused lower down. The recy_proj list has the same problem. A new HomeInterestProjAdapter is attached only when listProj is non-null and non-empty, so a row with a null or empty list keeps the previous row's adapter and shows the wrong projects.

The fix is to give each condition an else branch: set the divider VISIBLE on every other position, and clear the RecyclerView adapter with setAdapter(null) when there is no data. I could call setNewData on an existing project adapter instead, but the code already creates a fresh adapter on each bind, so clearing to null is the smallest consistent change. The item decoration code already checks before adding a decoration, so it can stay as it is. I'll also update the comment about setting the project adapter so it says the adapter is cleared otherwise.

The refresh path builds comment_tv with SpanUtils by appending getZan_sum_str() + "赞" and then getRelease_time(), with nothing in between. I'll add spaces after "赞" so the two values are separated.

A test should bind a holder at position 0 and then rebind it at a later position, and check that the divider is visible. It should also bind a row with projects followed by a row with a null list, and check that recy_proj ends up with no adapter.